The search view models (stay, gourmet, search result and the shared search model) read and write their LiveData and build themselves through odd short names such as d(), i(), a0.b and a(). These do not match the public androidx lifecycle API, so the code is hard to read and probably does not build or override correctly against the real library. Every such use should go through the standard lifecycle names, with unchanged behaviour: same values stored, same null checks, same initial LIST mode and filter.

In SearchStayViewModel today, the getters for stay type, filter and view mode call d() on their LiveData, and the setters call i(). The same goes for writes into searchRepository.placeData and hotelData. The nested SearchStayViewModelFactory implements a0.b and overrides a(Class). What these short names map to is unclear. From how they are used, d() reads the current value and i() sets it synchronously. The setFilter comment about a null throwing at once rather than being posted suggests i() is the immediate setter, not a posted one. Elsewhere, factories already implement androidx.lifecycle.ViewModelProvider.Factory but still override a(...), so their @Override probably does not hold against the real interface.

I will move every read to getValue() and every write to setValue(), not postValue(). That keeps the synchronous behaviour that callers expect, so a getter returns the value straight after the setter. The factory will implement ViewModelProvider.Factory and override the generic create(Class<T>). It keeps building the model with ViewMode.LIST and a fresh StayFilter, so getViewMode and getFilter are non-null from the start. A bare ViewModelProvider reference needs an import in this file, which I still have to check. The sibling view models (gourmet, search result, SearchViewModel2 and the other stay model) need the same renaming so the project is consistent. SearchResultViewModel also has to switch from z and r to ViewModel and MutableLiveData.

Tests should check that the factory returns a model in LIST mode with a non-null filter. They should check that setFilter(null) throws NullPointerException immediately, and that updateSearchParams and the suggest setter return quietly when searchRepository is null. They should also check that a value set is readable at once through the matching getter.